The identity analytics manager no longer satisfies the analytics manager contract, which now expects it to accept events and to reset stored properties. Resetting analytics, on logout for example, should also clear the identity identifier. The blank e-mail check should read clearly.

Today the identity manager reads memberType and email from the map. It passes the e-mail to identifier.onEmailUpdateFailed only when memberType equals "member" and the e-mail is non-null and non-blank. The blank check goes through hp.p_2.a0, a helper whose meaning is unclear from its name. I'll switch to StringsKt.isBlank, which says exactly what the comment promises. Whitespace-only e-mails should still count as blank and take the else branch. flush stays empty.

The AnalyticsManager interface probably now declares send(Event) and resetProperties(), so this class must implement both or it won't compile. This manager only handles identification, so send does nothing, matching flush. resetProperties is the natural point to call identifier.reset() rather than adding a separate hook. I still need to check that the other managers implement the same methods. A test should pin down that resetProperties calls identifier.reset, and that a blank or whitespace-only e-mail for a member does not reach onEmailUpdateFailed.